The phone-OTP verification screen (OtpVerifyActivity) no longer fits the pieces it depends on. Its layout binding now uses new names for the code field and the submit button. The resend-timer helper's constructor parameter has been renamed. The screen needs to compile and work against these again: typed or auto-filled codes must be read and verified, the keyboard hidden on errors, and the resend countdown restarted. Separately, choosing "Stop" in the leave-verification dialog should take the user back to the login screen rather than the welcome screen, since that is where they start this flow.

Right now OtpVerifyActivity talks to its view through `binding.edt3Account` and `binding.submitButton`. `checkOtp()` reads the entered code from the field. Setup requests focus on it and attaches an `OtpTextWatcher`. The SMS callback strips non-digits from the message, writes the result into the field and calls `setSelection(4)`. Both error branches of the response observers call `AppUtils.hideKeyboard` on it. The layout behind this binding probably now exposes the field as `otpInput` and the button as `verifyButton`, so every one of those references has to follow. That covers the read in `checkOtp`, focus and watcher setup, the two hideKeyboard calls, the auto-fill `setText` and `setSelection`, and the click listener that calls `checkOtp()`. I'd rather rename these one for one than reshape the flow. The logic itself is fine; only the names moved.

`ResendOtpTimer` is constructed with a named argument in two places: once in setup and once after a resend succeeds. Its parameter is now called `activity`, so both call sites change from `thisActivity =` to `activity =`. If I only fixed one, the build would still fail. For `OtpTextWatcher` I'll pass the activity positionally. That way this call doesn't depend on what the watcher names its parameter, and it matches how the registration screen already builds its watcher.

For the SMS retriever receiver, the branch for `Build.VERSION.SDK_INT > 33` currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That branch only runs on platform versions that have the flag natively. So I'll call `applicationContext.registerReceiver(smsReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly, which mirrors what the registration OTP screen does. The else branch keeps the two-argument registration as it is, and the version check stays the same. I need to confirm `android.content.Context` is imported here. I also need to check whether `ContextCompat` is still used anywhere else in the file before dropping its import.

The behavioural change is in `showBackPressDialog`. The negative "Stop" button currently builds an intent to `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. It should target `LoginActivity` instead, since that is the screen the user came from when they started verification. I'll keep the flags, the `finish()` and the "Continue" dismissal exactly as they are. Only the destination changes. If `WelcomeActivity` is no longer referenced after this, its import can go too.

Things I'm deliberately not touching: the success path that stores `id_profile` when `token` is non-empty, the attempt counting with `putIntPref`, and the back-press registration through `onBackInvokedDispatcher` on TIRAMISU and above. The digit-stripping pattern stays too. These don't depend on the renamed pieces. Other screens in the same change do similar renames, such as the change-number and registration OTP screens. Those are handled in their own files, not here.

A test should pin down three things. First, text entered into `otpInput` that equals the stored `otp` drives the success path, and a mismatch does not. Second, clicking `verifyButton` invokes `checkOtp()`. Third, choosing "Stop" in the back-press dialog launches `LoginActivity` with new-task and clear-top flags and finishes the activity. A smoke test that the activity inflates and starts the resend timer would catch any binding name I miss. I'd also like an SMS auto-fill test with a message containing a four-digit code, to make sure the field gets filled and the cursor is placed.